Status requests are built across the app by passing raw byte literals (0, 1, 2) to CommandFactory.makeRequestStatus. Readers can't tell which kind of status each call asks for. The request type should be readable at every call site, and the same for all callers, so that the values don't drift apart.

Every caller of CommandFactory.makeRequestStatus hard-codes the second argument as a magic byte. Most of them use zero, written inconsistently as (byte) 0 or (byte) 0x00, for the current device status. These include the control activities, ConnectionService after setting the cipher key, and both MqttConnections paths. ProgrammingFragment passes 1 when it wants the schedule list. DevicesFragment passes 2 for parameters. Nothing at the call sites says what these numbers mean, and the only hints are a comment in MqttConnections calling it "a fixed zero byte" and one in ControlRgbActivity saying the request shows the current device state.

I'll give each request type a named constant in Constants: current status, schedule list and parameters. Then I'll replace every literal with the matching name. I'm choosing constants over an enum so the byte signature of makeRequestStatus stays as it is and no caller has to convert. The values must keep their exact byte values so the wire format doesn't change. Each file that doesn't already import Constants needs the import, and the remaining callers elsewhere still need checking. A small test could assert that the three constants equal 0, 1 and 2.